The brand list screen drives its pull-to-refresh layout through single-letter calls such as k, l, b, t and s. Nobody can tell what they do without digging through the library. I want the screen to use the layout's descriptive method names, with exactly the same behaviour, so the code is readable and maintainable.

In initRefresh the activity turns load-more on with k(true) and refresh off with l(false), then registers an OnRefreshLoadmoreListener through b(...). Both onResponseSuccess and onResponseFail end with t() and then s(). From how they are used, these mean "enable load more", "enable refresh", "set the combined listener", "finish load more" and "finish refresh". So I map them to setEnableLoadMore(true), setEnableRefresh(false), setOnRefreshLoadmoreListener, finishLoadmore and finishRefresh. I keep the same values, the same order, and the same pair of finish calls on both paths, so success and failure still leave the layout in the same state.

A blind search-and-replace is not safe here. The other activities are being renamed alongside this one, and the letters in some of them don't line up with this file. Elsewhere i/j set the enable flags, r rather than t finishes load more, and b(false) even appears as a flag setter. So I resolve each call from its own context. A check should confirm that load-more stays enabled and refresh disabled. It should also confirm that after either a successful or a failed loadBrands response, neither the footer nor the header is left spinning.